When a user cancels an order from the chart screen and the cancel cannot be built or sent, nothing happens: the error is swallowed and the user may believe the order is gone while it stays open. The user should be told clearly that the cancel failed so they can retry or check their orders. Separately, tapping any link inside the embedded chart page opens it inside the chart's web view, even when it leads to an unrelated site. Only pages on the chart's own host should stay in the chart view. Other links should open in the device's browser or matching app.

Three places in TradingViewActivity build an order through OrderFactory.getInstance().createOrder and then call init on the result. Each is wrapped in a catch that ignores the exception. Any failure there, whether in building the order detail, in the factory, or in init, disappears without a trace. For a cancel this matters, because the user gets no sign that the order is still live. I want one private helper that all three catch blocks call. It prints the stack trace and shows a long Toast saying the order could not be cancelled. Using a shared helper keeps the message consistent and avoids three copies of the same code. I post the Toast through runOnUiThread because I am not sure every caller is on the main thread.

In the WebViewClient's shouldOverrideUrlLoading, the final else branch calls view.loadUrl for any URL and shows the progress bar. I plan to compare the host of the activity's url field, the chart page, with the host of the tapped URL, ignoring case. If they match, the current loading behaviour stays. Otherwise I send an ACTION_VIEW intent. I considered an allow-list of hosts, but the chart's own URL is already available and is the natural reference.

Edge cases: if the chart url has no host, the null check fails, and if the tapped URL has no host, equalsIgnoreCase comes out false; either way the link goes out as an intent. startActivity can throw when no app handles the URI, so I catch that and log it. The method still returns true. The earlier branch with its own try/catch is unchanged. Tests should check that same-host links, including ones with different letter case, load in the view. Foreign-host links should start an intent, and a failing cancel should show the Toast.